When the chat history request comes back with a null or empty list, the screen keeps showing the conversations from the previous load. This is stale data. An empty response should clear the list, so users see that there are currently no conversations.

In the message handler, the response is cast to ChatAllHistoryFragmentNEWResponse, and chfb is always reassigned from cr.getList(). A new ChatAllHistoryFragmentAdapter is only created and set on mList when chfb is non-null and non-empty. Otherwise nothing happens, so whatever adapter was set earlier stays attached. That adapter was built from the previous list object, so the UI shows entries that no longer match chfb or the server's answer. I also update the comment so it no longer describes the old adapter staying on screen.

The fix is an else branch that sets mAdapter to null and detaches the adapter from mList. I could instead build an adapter over an empty list, but chfb may be null here, and I would rather not depend on how the adapter handles a null list. Nulling mAdapter means any other code that touches it probably needs a null check, and that still needs a look. A test should load a non-empty response, then an empty one and a null one, and assert that the list shows no items afterward.